Implementations of the shared playback listener each declare their own type for the playback-stage argument and the cpn-change argument (StateChange, PlayerErrorEvent and others). The stage and cpn payload are one concept, and they should use one consistent type everywhere so that stage checks mean the same thing in every listener.

In this adapter, onPlaybackStarted takes a StateChange. On NEW it untracks itself from the registry. On VIDEO_PLAYING it reads from adHandle and sawPlaying. onCpnChanged takes a PlayerErrorEvent, and the parameter is even called errorEvent, although the method is about cpn changes and does nothing with it. The sibling listeners have the same mismatch with their own types: AdLayoutRegistry uses PlaybackState, AdOpportunityHandler uses VideoStage, AdPlaybackScheduler uses PlaybackStatus and PlaybackTriggerAdapter uses PlaybackPhase. The cause is that each listener names its own type for what is one playback stage and one cpn holder, which is confusing and makes cross-listener stage comparisons brittle.

I am moving everything onto PlaybackStage and CpnHolder, not picking one of the existing names, so that none of the listeners is privileged. Here it is a type swap only, and the NEW and VIDEO_PLAYING branches keep their logic. The other PlaybackListener3 implementations change to match, and any that are not yet updated still need a look. A test should pin that NEW still untracks the adapter and that VIDEO_PLAYING still takes the seek path.